The Tracealyzer preference page repeats its preference key names as bare string literals when "Restore Defaults" is pressed. It also hard-codes the "bin" extension for the trace-file dialog filter on Windows, and it calls the "Detect..." button `browseButton`. If a key or the default trace extension changes anywhere else, this page quietly falls out of step: restoring defaults could give empty or false values with no error. I want the page to take these names from the same shared definitions the rest of the plugin uses, with no visible change in behaviour, and I want the misleading button variable name fixed.

Right now `performDefaults` reads defaults from the store with literal keys: "allowTargetSuspend", "traceDirectory", "tracealyzerInMono", "monoPath" and "tracealyzerMajorVersion". The path default goes through `PreferenceInitializer.getDefaultString("tracealyzerPath")`. Each literal except "tracealyzerMajorVersion" carries a `//$NON-NLS-1$` marker. Nothing ties these strings to the keys the initializer and the `Preferences` class actually store under. A misspelling or a later rename would not fail loudly, because the store's default getters probably return an empty string, false or 0 for an unknown key. Restore Defaults would then blank out fields instead of restoring them.

My fix is to use the `PreferenceConstants` fields for every key: `P_TRACEALYZER_PATH`, `P_AUTO_SUSPEND_TARGET`, `P_TRACE_DIRECTORY`, `P_TRACEALYZER_MONO`, `P_MONO_PATH` and `P_TRACEALYZER_MAJOR_VERSION`. The NON-NLS markers go away on those lines because no literal is left to mark. I keep the existing split, where the path default comes from `PreferenceInitializer` and the rest come from the store, since the comment explains that split on purpose. I also leave the two guards untouched. The Mono widgets are still guarded by `!Debug.isWindows() || isMonoEnvironment()`, and the version combo by `Debug.showNewVersion()`, because those widgets exist only under the same conditions in `createContents`. I could instead have restored defaults through getters on `Preferences`, but that class reads current values, not defaults. Routing through the constants is the smaller and more direct step.

The main risk is a silent change of behaviour. Before switching, I have to check that each constant's value equals the literal it replaces. "allowTargetSuspend" against `P_AUTO_SUSPEND_TARGET` is the one I'd look at hardest, because the two names differ in wording. If any value differs, the literal was either already broken or the constant is wrong, and I need to know which before relying on it.

In the file dialog, the Windows-only filter currently builds "*.bin" from a local `extension` variable. I replace that with `TraceFileReader.DEFAULT_TRACE_EXTENSION`, so the filter follows whatever extension the reader itself uses. I still have to confirm that value is "bin", without a leading dot, since the format string already adds "*.". The format string literal stays, so its NON-NLS marker stays. Non-Windows platforms still get no filter. I also rename `browseButton` to `detectButton`, since the button reads "Detect..." and auto-detects from the ELF file; it has nothing to do with browsing. That rename is purely local.

The same cleanup reaches a few neighbouring spots. In `SaveTraceHandler`, the `TraceFileReader` local is called `handler`, which is confusing next to the handler class itself, so it becomes `reader`. In `TracealyzerView`, `getColumnText` computes an unused `isViewObject`, which I drop. In `TracealyzerLauncher.actionPerformed`, the magic ID 100 becomes `Connection.ACTION_STATE`, and its comment is updated to match. I need to confirm that this constant really is 100, or observers would stop receiving state events.

A test should pin down Restore Defaults. After changing every field to something else and pressing it, the trace directory, auto-suspend flag and Tracealyzer path must match the initializer's defaults. Where the Mono guard holds, the Mono checkbox and path must match too, and when `showNewVersion` is on, so must the version text. On Windows, the trace-file dialog should still offer the "*.bin" filter. Finally, a state event from a `Connection` should still reach observers of the launcher.